Whole-number study parameters, such as a study's period, are currently edited by picking from a spinner that lists every value from the parameter's minimum to its maximum. That is awkward for wide ranges. Users should be able to type the period directly, see the current value (for example 9), and have the chart re-request the study with the new value once the field is closed.

Today StudiesPanel builds a private IntegerEditor for StudyParameterInteger. It fills a spinner with a DoubleRangeAdapter covering min to max in steps of 1, and storeValue rounds the parsed double before calling param.setValue. The editor's initial value comes from formatValue(ownerName). A long spinner is a poor fit for a period, so I want integer parameters to go through the typed-value editor, ChartValueEditor. I will seed it with parameter.getValue() instead of the formatted string, so the field shows the bare number. That makes the private IntegerEditor and the DoubleRangeAdapter import dead, and both can go. I still need to check that ChartValueEditor enforces whole numbers and the parameter's bounds, because the old rounding disappears with IntegerEditor.

The test in ChartScreenTest should open the study row by clicking its name and find an EditText in studies_holder showing "9". It then types "20" and fires IME_ACTION_DONE. Clicking the name again closes the row, and the last request sent to the server should carry a 7149 field ending in "84|PRD=20". That pins both the displayed value and that the edit reaches the chart request.